When the batch-set operation for calculation system control hits an unexpected exception, the failure is only logged. The user gets no error message, and the affected cost accounts are not counted as failed. Separately, the batch-set flow crashes when the selected period type has no cost accounts mapped to it. The user should see the error, the failed accounts should be reported, and an unmapped period type should simply yield no legal accounts instead of an exception.

In the batch-set loop, the generic `catch (Exception ex)` only logs through `logger.error`. The finally block then runs `getNotSetAccountParams(costAccountIds)` and the rest of the helper logic as if the batch had partly succeeded. The user sees no error text, and the accounts in that batch are never added to `totalCostAccountIds`. I want this catch to do the same reporting the failure path probably does elsewhere: set `errorMsg` from the exception, add `costAccountIds` to `totalCostAccountIds`, then clear `costAccountIds` so the finally block does not treat them as accounts still to process. The clear has to come after the add. I should still check how the finally block and later result display use `errorMsg` and `totalCostAccountIds`, to confirm they mean what I assume.

In the period-type filtering, `periodTypeAndCostAccount.get(selectedPeriodType)` returns null for a type with no mapped accounts, and the `isEmpty()` check right after it throws a NullPointerException. Using `getOrDefault` with an empty set makes that case skip `filterHasInitCostAccount` and continue with no legal accounts. I prefer that to adding a separate null check. Tests should cover an unmapped period type and a forced exception inside the batch loop. For the exception, the error message should be set and the batch's accounts should show up in the failed totals.